The billing and pricing code is being consolidated into one module, and its API now exposes reward events as a property instead of a getter. The reward-key helper is now called on the section itself rather than as a standalone function. CustomPlayableViewModel still uses the old call forms, so it no longer matches the new API. It needs updating so the project builds, with reward handling and watch-count tracking behaving exactly as they do now.

Right now CustomPlayableViewModel subscribes to reward events through purchaseManager.getInAppRewardEvents(). It filters them by the product id of clickedSection and passes matches to handlePurchaseGranted. It builds watch-count keys with a free getKey(section, config.screenId) call in three places: onRewardWatched, the loop that resets counts for RewardedProduct sections, and getRewardsWatchedCount. With the billing API reshaped, the event stream is read as the inAppRewardEvents property. The key helper is probably now an extension on SectionInfo taking the screen id, so each call becomes section.getKey(config.screenId). Other files are moving their price-format imports to app.billing3 as part of the same consolidation.

I am keeping the logic untouched: the same productId filter, the same subscribeBy and addTo(onClearedDisposable), and the same increment, read and reset order against rewardsCountPrefs. I won't add a compatibility shim that keeps the old function names, because the rest of the project is moving to the new forms. It still needs a check that the extension builds the same key string as the old function, or stored watch counts would be orphaned. A test should pin down that the key for a given index and screen id is unchanged. It should also confirm that only events for the clicked product reach handlePurchaseGranted.